The test methods in FacebookTest open with comments that carry labels such as "Job 1:", "Job 2:", "Job 3:", "Rule:" and "Error path:". These labels come from a way of sorting the tests that nothing in the code refers to. They make a reader ask what "Job 3" means, and two tests share "Job 3". Each comment should say only what behaviour its test pins down, in plain words. The related test classes for the Blog and Instagram modules should match, so all the module tests read the same way.

Each test method in FacebookTest starts with a short comment about the behaviour it checks. Examples are the page's posts by type, liking and unliking, comments and replies, a like kept after reload, an empty comment refused, and an unknown token refused. Every comment is prefixed with a category word. publicacoesDaPaginaPorTipo is "Job 1". curtirEDescurtirPublicacao is "Job 2". comentariosERespostas and curtirComentario are both "Job 3". curtidaMantidaAoRecarregar and comentarioVazioRecusado are "Rule". tokenDesconhecidoRecusado is "Error path". These prefixes point to a grouping that lives outside the code. Probably nothing in the project defines what a "Job" is, so the numbers mean nothing to the next reader and could go stale as tests are added or moved.

I want to drop the prefix and keep the rest of each sentence. I capitalise the first word so it still reads as a sentence: "Liking opens the session…", "A post's comments with paging…", "The Graph refuses a token…". I could replace the labels with JUnit categories or split the tests into nested groups, but that adds structure for no real gain. The method names and the sentences already say what each test is for. The two-line comments on publicacoesDaPaginaPorTipo and comentariosERespostas keep their second line as it is. Only the first line changes.

The same cleanup applies to BlogTest, which uses "Job 1" through "Job 6", and to the "Error path" comment in InstagramTest. I change them together so the module tests stay consistent. Other test classes in the project may still carry these prefixes. A quick search for "Job " and "Rule:" at the start of comments will catch any left over. I take care to touch only comment text. Test bodies, assertions and annotations stay exactly as they are.

Because only comments change, no behaviour moves and no new test is needed. The check is that the suite compiles and every test that passed before still passes with the same names. After the edit, every test comment should state a behaviour in plain words with no category label in front of it.